Sending the current time to the watch only settles the caller's promise during the connect flow. Outside a connect, a time-sync call can go unanswered or answer the wrong waiting caller. The watch's "5A" acknowledgement should settle the command that sent the time, whenever it is sent. When the watch itself asks for the time, the answer should still go to the connect flow and not take another command's callback.

Today, when the 0004 reply with content "5A" arrives in DeviceWeatherSync, the code checks for the auth result callback first and reports "syncTime" to it. Only when that is absent does it fall back to the quick message callback with onDataCode(1). So once a connect has left the auth callback in place, a later sendCurrentTime outside a connect never gets its code 1. The acknowledgement goes to the connect listener instead, and the fallback can also catch an unrelated command waiting on the quick message callback. The fix is to remember the callback of the command that wrote the 8004 in the manager, and to take it, clearing it, when "5A" comes. If no command asked, as when the watch requests the time via A082, the auth result callback gets "syncTime". I'm dropping the quick message fallback so that commands' callbacks are never hijacked.

The manager side still needs a look: the time-sync write has to store timeCallback, and the A082-triggered write must leave it empty. The tests should pin down that sendCurrentTime resolves "1" both with and without connect, that setSmartAlert's time sync answers "code 1", that a pushed A082 yields "syncTime" without adding a result, and that a watch asking for the time after the add doesn't break getBattery's promise.